Choosing an extended "watch on this device" action in the action overlay dialog takes a separate early path that runs the action and returns before the rest of the click handling. It should go through the same single path the player's cast action uses, so both behave identically.

In the click handling in ActionOverlayDialogFactory, a WatchFromProviderAction gets the provider listener. Otherwise, if the extended type is ExtendedActionType.WATCH_ON_DEVICE, the code calls getWatchOnDeviceAction(action).executeWatchOnDeviceAction(true) and returns at once. Right after that if/else, a comment says an extended watch on this device already runs through its watch-on-device entry, the way the player's cast action does. So the else-if duplicates that later handling. Because it returns early, anything that follows it in the handler is skipped for this one action type. That is probably where the overlay and cast paths drift apart.

I am deleting the else-if branch and keeping the provider-listener branch as it is. I am not moving the early branch downward, because one route is enough and the following handling is written to cover this case. I still need to read the code after the comment to confirm it executes the watch-on-device action exactly once, and with the same argument the early branch passed.

A test should select a WATCH_ON_DEVICE action from the overlay. It should check that executeWatchOnDeviceAction runs exactly once and that the rest of the handler completes. It should also confirm that provider actions still receive their listener.